The sticker tool test covers only one sticker on the photo. With several stickers, tapping one should show that sticker's controls and hide the others'. Nothing checks this yet, so a regression could leave the wrong sticker looking selected.

Today the sticker test in ToolsTest adds one StickerView to editor.drawingFrame. It drags the resize handle to width + 30 and checks that getWidth() grows. It never puts a second sticker on the frame, so which sticker shows its resizeButton is never checked. I extend this test rather than writing a new one, because the editor is already open and the first sticker already exists.

To add a second sticker, I press iv_sticker twice, then tap item 3 in editor.stickerList. The double press is probably needed because the panel toggles and is still open from the first pick. That part still needs a look. I take the last child of drawingFrame and assert it is a different instance from sticker, so the test cannot pass by looking at the same view twice. Then I click drawingFrame, which probably clears any selection, and tap the first sticker. The test should pin down that its resizeButton is VISIBLE while the second's is GONE.